When a self-made equipment template is forged from the bag, the forging screen's checks are incomplete. The test confirms the name and the use level but not the type label or whether the base-attribute detail is visible. It also does not check that the forged piece really carries the template's use level. Both the screen and the stored piece need to be pinned down so that these values cannot drift quietly.

The bag test opens the self-made template, waits until qianzhui is loaded, and then checks tv_name and tv_dj ("使用等级:20"). After the four lock slots are clicked and the piece is forged, it checks the new equip's eid, qua and the prefix name in list index 4, and that the items are empty. Nothing checks tv_lei, which should read "类型:" followed by server.data.name(6, eid / 100). Nothing checks that tv_jbshux1_xq is shown. The forged equip's uselv is never read, so a piece forged at the wrong level would still pass.

I'll add those checks to the existing flow instead of writing a new test, since the state they cover is already on screen at that point. The type text is built from the server data, not hard-coded, so it follows whatever the category table holds. The uselv of 20 should match the level already shown in tv_dj, which ties the display to what gets stored. The client code that fills these fields may need changes so the checks pass. That still needs a look.